Test isolation: the prefs handle lives in a static field, so a signed-in account from one test leaks into the next. Today only VipPurchaseTest guards against this with its own reset. Every test in the suite should start as a fresh install with no carried-over login, without each test class having to remember to do it.

Right now VipPurchaseTest has a single method, freshInstall, annotated both @Before and @After. It nulls PrefsUtils.sharedPreferences and clears the WXPayEntryActivity pay callback. Robolectric gives each test a new Application, but the static prefs handle survives and still points at the previous test's preferences and signed-in account. Any other test class that extends AppTest and does not copy this reset can inherit someone else's login. So I am moving the prefs reset into AppTest as a @Before method named freshInstall, where every subclass picks it up.

VipPurchaseTest then keeps only what is specific to it: an @After that clears the pay callback, so no pay screen is left waiting for WeChat. I rename it clearPayCallback. Keeping the name freshInstall would make it override the base method, which would silently drop the base @Before. It also drops @Before, its PrefsUtils import and the org.junit.Before import.

The cleanup after a test no longer nulls the prefs handle. That is fine, because the next test's @Before resets it before anything runs. The WeChat reset stays an @After, so the callback is still cleared before any following test runs. The check worth running is that a test which reads login state sees no account, even after a VIP test has signed one in.